When a shot completes a target series in this consequence, the series is marked complete at the current shot's own dose number in the series. It should be marked complete at the series' effective number of doses instead, so that the completion point agrees with the count that decided the series was complete.

In this consequence I update currentShot, then check whether the series is not yet complete and the number of doses administered has reached or passed determineEffectiveNumberOfDosesInSeries(). If it has, I call markSeriesComplete with currentShot.getDoseNumberInSeries(). The trouble is that the condition is based on the effective dose count, while the value recorded comes from the shot. The two can differ when the administered count runs past the effective count or when the shot's dose number is not the one that closes the series. When that happens, the completion point does not match the rule that triggered it.

The fix is to pass determineEffectiveNumberOfDosesInSeries() to markSeriesComplete. That way the recorded value is the same quantity the guard compares against. The surrounding flow stays as it is: drools.update(targetSeries) still follows, and focus still moves to postEvaluationCheck. A test should cover a series whose closing shot has a dose number different from the effective dose count and check that completion is recorded at the effective count.